After a user cancels their account in the SDK's account-cancel screen, the success tip shows, but then nothing happens. The user stays signed in and stays on the cancel page. Once the tip finishes, the SDK should log the cancelled account out and tell the game. It should also leave the cancel screen.

Today, in AccountCancelFragment, the cancel request succeeds and TipsHelper.showCenterTipsById shows "xy_tips_cancel_account_success". The TipsCallback's onTipsFinished is empty, though. So the backend has deleted the account, but the SDK still treats the user as logged in, the game gets no logout notice, and the page stays open. The fix belongs in that callback, so the user sees the success tip before anything else happens. I'll call XYSDK.logoutAccount with SdkConfig.activity and the reason "SDK_LOGOUT_ACCOUNT". That goes through the normal logout path, so I don't write a separate state reset here. Then I call getActivity().onBackPressed() to leave the screen. getActivity() could be null if the fragment is detached by the time the tip ends. That still needs a look.

The cancel test should wait out the tip, about 2500 ms of ticks. It should then check that the game got "logout 200 SDK_LOGOUT_ACCOUNT" and that XYSDK.checkLoginStatus() returns false. Leaving the user centre with Back should probably bring the small float window back too. That is worth asserting, since this path now relies on onBackPressed.